Several helpers in the math utility class give wrong results. The cube/fourth-power weighted average goes wrong once inputs are even moderately large. The rate-based picker quietly favours the first entry when the rates do not fill every slot. random(low, hi) does not return each value in [low, hi] equally often. All three should give correct, unbiased results.

The weighted average adds num*num*num into total3 and num*num*num*num into total4. Both the totals and the products are int, so the products overflow for fairly small positive inputs and the result becomes garbage. I will make both totals long and cast the first factor to long, so every multiplication runs in long arithmetic. Casting only the final product would be too late, because the overflow would already have happened. The fourth power can still overflow long for very large inputs. A test should use inputs whose cube overflows int and check the rounded quotient. In the rate picker, balls is a 100-slot array that is filled from rateAry[i]*100. When the rates add up to less than one, the remaining slots keep Java's default of 0, so index 0 picks up extra probability. I will pre-fill the array with -1 so empty slots stand out. I still need to check how the code after it treats a drawn -1.

random(int, int) computes low + (hi - low + 0.9) * Math.random() and then truncates. That gives hi only 0.9 of a full share. It also rounds toward zero when the sum is negative, which distorts ranges that include negative numbers. Truncating only the non-negative scaled part, (hi - low + 1) * Math.random(), and then adding low gives each integer an equal share and can never go above hi. A test should draw many samples over a range that crosses zero and check the bounds and a roughly even frequency for each value.